The follow-up time picker binding finds its six views (cancel, confirm and title texts, plus the date, hour and minute wheels) through hardcoded numeric resource ids. Those numbers are opaque and break whenever resource ids are renumbered. The binding should refer to the views by their symbolic ids so that it keeps working and can be read.

The static block fills sViewsWithIds with raw integers such as 2131297989 and gives each one a slot from 1 to 6. The comment says slot 1 is cancelText, 2 is confirmText, 3 is titleText, 4 the date wheel, 5 the hour wheel and 6 the minute wheel. The constructor casts each slot to that type. A literal id is only right for one particular resource build. When resources are added or reordered the numbers move, the lookup finds nothing or the wrong view, and the cast or a later access fails. Sibling binding classes carry the same problem, so I am fixing them in the same pass.

I'll key each slot by the matching R.id entry (tvDateCancel, tvDateTitle, tvDateConfirm, datePicker, hour_wheel, minute_wheel) and import the provider R class. I am not rewriting the binding by hand, because the slot numbers and casts have to stay as they are. The risky part is the pairing. The comment gives slot 2 to confirm and slot 3 to title, so I still need to check each key against the constructor's casts and the layout ids, not just against the order of the old literals. A test should inflate the layout and assert that cancelText, confirmText, titleText and the three wheels each resolve to the view with the expected id.